The Job 63 test for attaching past reports does not cover the real flow. It opens the report-history screen straight from the main screen with a patient card, and only checks the result intent it hands back. Nothing proves that a patient in a triage consultation chat can reach the history through the chat's "document" menu. Nothing proves the picked lab and exam reports are then sent to the doctor and appear in the chat. The test should drive that whole path end to end, from the doctor's message to the reports shown in the chat.

Right now pastReportsToAttach logs in, adds an exam report T6003, and opens the history activity directly with ACTION_REPORT_HIS_A1 and patientCard(). The comment admits this is what the chat room would send after a card is picked. It then flips between the lab and exam tabs, picks blood routine and the thyroid panel, taps sendBtn, and reads the ReportSheetRes list out of the shadow's result intent. That checks the history screen's contract, but the chat room's side is skipped. Nothing covers how it offers the menu, launches the card picker, forwards to history, or turns the returned sheets into messages. A break anywhere in that chain would pass this test.

So I want the test to start where a user starts. The comment notes the document menu is offered only for consultation types other than picture-and-text and medicine. I therefore seed a TRIAGE_CONSULT consultation in CONSULTING status into the server's "consultations" table, with doctor 101 and patient 7001. It has to be inserted before startAndLogin so the app sees it. It also needs cleanup, so I keep it in a cons field and remove it in the existing @After next to the report.

To open the chat the way the app really does, I have the doctor write through NimStandIn. The text carries an ext map with classType TRIAGE, the consultation id as orderId, and the patient id and name. The test then taps the second child of mainBarGroup and the consultation messages entry. It waits for the text and taps it, then asserts the opened activity is OnlineChatRoomActivity. From there it clicks chatMoreBtn and the document menu string. It waits for card 0000123456 in patSelLvCardList and picks it. The picker's result has to be fed back to the chat with returnResult, and waitForNext catches the history activity the chat launches. I considered keeping the direct open and only adding a chat-side check. But the point is the handoff between the screens, so driving it through the UI is the honest version.

The tab assertions stay as they are. After sendBtn, I hand the history result back to the chat rather than inspecting the intent. The real assertions move to what NimStandIn recorded as sent to d101. There should be exactly two messages, sent one by one and in picking order. The first is an InspectionMessageEntity for S5001 with event 7002, and the second is a CheckMessageEntity for T6003 with event 7001, both read from the CustomAttachMent. This pins the type-to-entity mapping, which the old check only showed through getReportType. I also check that the remote extension's orderId matches the consultation id. That way messages land on the right order, and since the id comes from nextId it may be a Long, so I compare string forms.

Last, the chat should show what was sent. The message list may not render its bottom rows, so I scroll multimediaMessageList to its last item before waiting for "甲功五项". The idle(1000) pauses after login, after the message arrives, on entering the chat, and after returning from history give the async work time to settle. Order matters in the asserts. If the chat ever sends in parallel, get(0) and get(1) could swap, and the test would catch that as a change in behaviour.

Imports change to match. ViewGroup, HashMap, Map, NimStandIn, IMMessage, R, the two message entities, CustomAttachMent and OnlineChatRoomActivity come in, and ReportSheetRes goes. BridgeContants is probably still used elsewhere in the file, but that needs a look.